The view makers and filters decide what to show from the OCR state of an image entity by comparing against bare numbers (0, 1, 2, 3). Readers can't tell what each number means without a comment, and the meaning is easy to get wrong. Replace these magic numbers with named states so the intent is readable and stays consistent across every screen. Behaviour must not change.

Right now ListViewMaker tests getOcrStates() against literal 3 (show the stored error message), 2 (show the "未发现内容" tip), and 1 (the only state that lets translate and copy go ahead). Comments next to each check except the copy guard explain what the numbers mean, which shows the literals can't carry that meaning themselves. TextViewMaker, ExcelViewMaker and TranslateFliter repeat the same numbers, so the meaning is spread over several classes. I'll use the named constants on ImgDaoEntity in every one of these places: OCR_STATE_DETECTED_ERROR, OCR_STATE_DETECTED_NoCONTENT, OCR_STATE_DETECTED_HasCONTENT, and OCR_STATE_NO_DETECTED for the case-0 branch. That keeps a single source of truth next to the field. I'm not using an enum because the state is stored as an int and is probably persisted, and TranslateFliter switches on it, so the constants must stay compile-time ints.

This is a pure rename of values. Each constant has to equal the literal it replaces, which means ERROR is 3, NoCONTENT is 2, HasCONTENT is 1 and NO_DETECTED is 0. Otherwise the branches quietly change. The branch conditions and the toast texts stay exactly as they are, including the "!= HasCONTENT" guards, so state 0 and unknown values are still rejected. A test should feed each state 0 to 3 plus an out-of-range value into the empty-view logic and the copy/translate guards, and check that the results match what they were before.